In PhrasesGridActivity, a few spots keep throwaway local variables that add nothing. There is a path string built only to open a file, a separate declaration of the file stream, a package-manager local used for a single call, and a URL string held just to construct a URL. These make the playback and TTS code noisier to read. Tidy them up without changing behaviour.

When a local media file exists and should be tried first, the playback branch takes `mediaLocation.getAbsolutePath()` into a string. It declares `FileInputStream fis` outside the try and then opens the stream from that path. FileInputStream can take the File directly, so I can open `new FileInputStream(mediaLocation)` and declare `fis` inside the try. That is fine because the stream is only used there: it is handed to `mMp.setDataSource(fis.getFD())` and closed. I still need to check that nothing in the catch blocks or after the try refers to `fis`. If something does, the declaration has to stay outside. Opening by File or by its absolute path should reach the same file.

The other two spots are single-use temporaries. `pManager` exists only to call `getPackageGids("com.marvin.espeak")`, and I can call that on `getPackageManager()` directly. Its result is already discarded, so the lookup and the exception it may throw behave the same. `urlStr` is only passed to `new URL(...)`, so the concatenated TTS address goes straight into the constructor with the same `shortLang` and the same UTF-8 encoding of `params[0]`.

Once `PackageManager` is no longer named here, its import may become unused and should probably go, if nothing else in the file uses it. No test should see a difference. The useful checks are that local playback still opens the file and that the TTS download still requests the same URL.